Several callback and back-press action classes extend kotlin.jvm.internal.Lambda as well as implementing a Kotlin function type. That ties ordinary source to an internal runtime class, which is fragile and unclear. They should be plain function-type implementations with the same behaviour.

TabSwitchAndFinishAction currently extends Lambda<Boolean>(1) and also implements (BackInterceptActivity) -> Boolean. The Lambda base supplies arity bookkeeping and a lambda-style toString, neither of which the function-type interface covers, so keeping it adds a dependency on an internal compiler-runtime class for no gain. I'll drop the superclass and its import and leave the class implementing the function type alone. The constructor parameters (holder, exitType, playMode), the companion, and the invoke body stay as they are. The same cleanup applies across the sibling actions, including SwitchTabAndFinishAction, ResultChoiceAction, the credit and dialog callbacks, and the PaintFactory, EmptyAction, NoOpAction and LogoutAction objects in FloatViewAbove13, so they stay consistent.

One edge case needs checking. If any caller inspects getArity() or treats these as Lambda instances, it would break. That is probably not done, but it still needs a look. A test should confirm that each action still returns the same Boolean or Unit result when invoked and that the back handler still finishes the activity.